The payment result handlers call Fragment members through opaque short names such as I0 and M. This makes the code hard to read and to keep in line with the rest of the payment flow. They should use the standard Fragment API names, and runtime behaviour should stay exactly the same.

CheckoutResultHandler handles a Success result in four steps. It builds a Bundle holding the payment data and the discount item, and passes it to PaymentMethodFragment through I0. It stores that sheet on paymentDialogFragment.checkoutFragment and shows it on the parent fragment manager. Any other result shows a short toast, and that toast gets its text from M(R.string.network_error_text). From how they are used, I0 is probably setArguments and M is probably getString(int). The goal is readability only, so I map each call to the standard Fragment method and keep the control flow as it is. The Success branch, the return after it, the parent-manager show and the checkoutFragment assignment all stay unchanged.

The same renaming has to happen everywhere together. That covers PaymentMethodsResultHandler, PaymentResultListener, the count-down timer, the submit listener, the purchase observer and the purchase-acknowledge listener, plus the overridden lifecycle methods a0 and m0, which become onCreate and onResume. If only some of these are renamed, the build fails or the overrides stop being called. The comment about X0 on dismiss still needs a look. A test should check that a Success result sets both serialized arguments and shows the sheet, and that a non-Success result shows the network-error toast.